In the messages list screen, two loop and local variable names say nothing about what they hold: the loop variable over existing chat members in addToList and the freshly built member from a user. Rename them so the dedup logic reads clearly to the next maintainer. Behaviour must not change.

Right now addToList walks chatMembers with a loop variable called obj and compares its memberUid with the incoming member's memberUid, setting found and breaking on a match. Further down, inside the forEach over membersList, each user with a non-null uid becomes a ModelChatMember stored in member1 and passed to addToList. Neither name helps: obj hides that it is an entry already in the list, and member1 suggests a numbered series that doesn't exist. I'll call the loop variable listed and the new local person. That fits the nearby comment about a person in several circles being listed once.

This is purely a local rename. Both names are scoped to their blocks, so nothing else in this file or elsewhere refers to them, and the comparison, break and constructor arguments stay exactly as they are. No test is needed beyond confirming the build still compiles. Existing dedup behaviour, one entry per memberUid, should stay covered by whatever checks already exercise it.